Opening the picture editor on a very small image, one that is only a few pixels across, freezes it. The transparency checkerboard drawn behind the picture never finishes drawing, so the editor hangs instead of showing the image. Tiny images do arrive in conversations, such as icons, stickers and thumbnails, and a user who taps "edit" on one ends up with a stuck screen. The editor should open and draw any picture, however small, with its checkerboard scaled down. A regression test should prove that a small picture draws all the way through.

The editor test that covers the tools (J31) builds its picture inline. It writes a bitmap to a PNG in the cache directory and wraps that file in a LOCAL_STORAGE Attachment with an image/png mime type. It passes the attachment through AttachmentHelper.makeLocal, opens the thread with Ann (+12025550101), and calls showEditor on the FragmentComposeMessage. Then it waits for attachment_options_image_holder and for the canvas to have a current layer. All of that setup is bound to one test. To exercise a second picture I would have to copy it.

The hang looks like a checkerboard problem. The board is laid out as twenty squares, and the square size is probably derived from the picture's size. When a side is under twenty pixels, an integer square size comes out as zero. A loop that steps by zero never reaches its bound, so draw() spins forever. That matches the symptom: nothing crashes, the frame just never completes.

The fix I want is for the board's loops to advance by fractional steps, so each square can be a fraction of a pixel. The board keeps its twenty squares no matter how small the picture is. One alternative is to clamp the square size to at least one pixel. That stops the hang, but a 12-pixel image would then get twelve squares where a large one gets twenty, so the look would depend on the source size. It also leaves the integer rounding in place, which can leave a ragged strip at the far edge. Another alternative is to skip the board below some size, but that hides the transparency cue on exactly the images where it is hardest to see. Fractional steps avoid both problems and only touch the arithmetic. I still need to check where the board is drawn and whether any other loop there uses the same integer step.

On edge cases: non-square pictures need their width and height steps computed separately, so that neither one becomes zero. I also need to check that accumulating float steps cannot stop just short of the end and leave the loop bound unmet, or draw one extra sliver past the edge. Comparing against the bound with a strict less-than and adding the step each time keeps the loop finite.

For the test, I pull the setup into two helpers. picture(bitmap) stores the bitmap and returns the local Attachment. openEditor(photo) opens Ann's conversation, shows the editor and waits for the canvas, returning the compose fragment. J31 then calls these two and behaves exactly as before. The new test, smallPictureDraws, grants permissions, starts the activity, and opens the editor on a blank 12×12 ARGB_8888 bitmap. A fully transparent picture is what makes the board matter.

The test draws the canvas into a bitmap the size of the canvas and asserts nothing further. Its pass condition is that draw returns at all. Before the fix it would hang rather than fail cleanly, so I will add a comment saying the loops must advance by fractions of a pixel, so that a future timeout is easy to read. Twelve is deliberately below twenty, so the case cannot pass by accident if the square count changes slightly.